The Robolectric tests for the rank widget, data share provider, video download and web bridge each launch MainActivity by hand and then click the agreement dialog's confirm button. They rely on the dialog being there. The app caches its preferences statically, and Robolectric keeps static state between tests in one JVM. So once one test accepts the agreement, a later test can start without a dialog and fail. The tests should run in any order, each one starting as a fresh install. The rank widget test should also wait until the widget's content is really shown.

Right now each test builds MainActivity, idles the main looper, pauses ShadowChoreographer, grabs ShadowDialog.getLatestDialog() and clicks IdRes.confirmButton, then idles for three seconds. The same block is copied into four tests. The pause exists because the home page's realtime blur redraws on every frame. The fragile part is the click: it assumes the dialog is there and showing. SharedPreferencesFactory probably keeps a static PREFS map, so the accepted flag from one test carries into the next. The next test then gets no dialog and fails on a null dialog.

I'll move the start sequence into one shared helper in com.galrivan.iv that returns the FragmentActivity. It clicks confirm only when a dialog exists and is showing. I'll add a forget step that clears the static PREFS map by reflection, and call it from an @After in every test class so the next test starts as a fresh install. Guarding the click alone would hide the leak, because tests would then run in different app states depending on order. Clearing the cache keeps every test on the path a new user takes. Reflection is brittle if the field is renamed, but the failure would show up loudly. Whether anything else in the app caches preferences statically still needs a look.

In RankWidgetTest the wait in showsTopItems only checks that titleView0 has text. The widget applies its update on a thread of its own, so the text can land before contentView becomes visible. I'll extend the loop condition to also wait for contentView to be View.VISIBLE, keeping the 400-round bound. With that, the tests should pass in any order, including when two of them run back to back in one JVM.